Tapping a subscriber in the installation-address search opens the detail screen without any subscriber, so the detail has nothing to work with. The tapped search row should reach the detail screen, and the detail screen should read it in the form the search sends.

Right now the search fragment's item click starts InstallationAddressDetailActivity with a bare Intent, so ARG_SUBSCRIBER is never set. The detail's initData reads the subscriber with getParcelableExtra, which would come back null even if a caller sent the row some other way. Customer already travels as a JSON string through GsonUtils, and contract comes as a Parcelable. The search row is a SearchSubscriberResponse.SubRes, not a Subscriber, and it is probably not Parcelable. So the simplest channel is to serialize it with GsonUtils.Object2String and parse it in the detail with GsonUtils.String2Object into Subscriber.class. That works because Gson maps the fields by name. It also avoids making the response class Parcelable or adding a conversion step.

The catch is that only the fields whose names match between SubRes and Subscriber carry over. Those fields still need a check against whatever the detail fragments use. Any other caller that puts ARG_SUBSCRIBER as a Parcelable would now break. I need to look for such callers and update the comment that describes the extras. A test should pin down that tapping a row delivers a non-null subscriber whose key fields match the tapped item.